The kit's helper tests do not check that the default notification sound can be played, so a broken ringtone helper could go unnoticed. Add a test showing that the ringtone helper plays the device's default notification sound without failing.

KitHelpersTest runs under Robolectric and already covers helpers such as WifiSwitcher, but nothing calls RingtonePlayer.playDefaultNotification. That call probably resolves the default notification URI through RingtoneManager and opens it with a MediaPlayer. Under Robolectric, ShadowMediaPlayer has no media registered for that URI, so the call would probably fail or throw there instead of showing whether the helper works.

So before calling the helper, I register media info for the default notification URI with ShadowMediaPlayer.addMediaInfo. I build the DataSource from the app context and that URI, with a duration of 1000 and a preparation delay of 0. A comment should say why this is needed. I am not mocking RingtonePlayer, because the point is to run the real path. The test has no assertions. It only pins down that playing the default notification completes without an exception once the sound exists. I use fully qualified names so the test needs no new imports.